The server sign-in request only accepts the e-mail/Google sign-in screen and its own callback type. The phone sign-in screen needs the same request, so it should work from any screen with any result listener. Merely loading the login request class must not crash when its endpoint table is empty, because that breaks every sign-in attempt.

Today `LoginHandler`'s constructor takes the `Login` activity and a `LoginCallback`, importing both from `com.zalroren.ckr.account`. Yet the `callback` field it assigns is a `ResultListener`, so the types don't line up. The constructor should take a plain `Context` and a `ResultListener`. Then `LoginPhone` can use it as well as `Login`, and `app.net` stops depending on an activity package. I prefer that to adding a constructor per screen. The static block is also fragile: its do/while reads `chars[a]` before checking `chars.length > a`. With an empty array, loading the class fails outright. A plain while loop leaves `endpoint` as whatever `StringDecoder.decode` returns for an empty array.

The POST response should go to `SaveSettingsHandler`, which stores a pref through `host.context` and reports through `host.callback`. That class must take a `LoginHandler` host and use `ResultListener` in its error path. Its static table decode needs the same care: fill `decoded` with empty strings, skip the loop when `source` is empty, and always assign `keys` afterwards. Otherwise `keys` would be left unassigned. The other callers probably need their argument types checked.

Tests should cover three things. Both classes must initialise with empty tables without throwing. `LoginHandler` must be constructible from any `Context`. A failing response must reach the listener through the error path.